The product detail screen's app-bar helper is named as if it reports whether the bar is collapsed. In fact it returns true while the bar is still expanded, meaning any time it has not scrolled all the way up. Anyone reading the tab click handling or the scroll callback has to reverse the meaning in their head, and a comment is needed to explain the mismatch. I want the code to say what it does, without changing what happens on screen. I also want the small readability problems nearby cleaned up: a one-letter event parameter, hand-built white and black colour values, and a leftover unused local.

Today `isAppBarCollapsed()` returns `Math.abs(scrollOffset) < binding.appbar.totalScrollRange`. That is true whenever the bar is not fully collapsed. Its own comment admits this. The callers read naturally only if you flip the name. `tvProductInfo` expands the bar when `!isAppBarCollapsed()`, which actually means the bar is fully collapsed. `tvProductDetail` collapses it when `isAppBarCollapsed()`, which actually means it is still open. `onScrolled` passes the result straight into `binding.setAppBarExpanded`, which makes the mismatch obvious. The logic is right and the name is wrong.

I could keep the name and flip the comparison and every call site. That means touching three conditions and risking a sign slip, all to keep a name that fits worse next to `setAppBarExpanded`. Renaming the function to `isAppBarExpanded` keeps the body exactly as it is. Each call site only swaps the identifier, so behaviour stays the same by construction. I'll also update the comment in `onScrolled` that names the function. The comment inside the function already describes the true-while-expanded behaviour, so it can stay. The function is private, so any other callers would be in this class, but I'll search the file to be sure nothing else references the old name.

The other cleanups don't change behaviour. `Color.argb(255, 255, 255, 255)` and `Color.argb(255, 0, 0, 0)` are the same values as `Color.WHITE` and `Color.BLACK`, so I'll use those. The half-black and transparent values have no standard constant, so they stay as `argb` calls. `backBG` is read from `binding.ivBack.background` and never used, so I'll delete it. Reading a background has no side effect worth keeping. In `handleSkuChanged`, `e` becomes `event`. EventBus dispatches on the `@Subscribe` annotation and the parameter type, not the parameter name, so this is safe.

The edge case to watch is the boundary. At offset equal to `totalScrollRange` the function returns false, and that must still hold after the rename. A test should pin three things. With the bar fully collapsed, tapping product info expands it. With the bar partly or fully open, tapping product detail collapses it. The expanded binding flag is true up to, but not at, the full scroll range.